The notes result listener (the class that handles created notes, edited notes and note-option choices on the notes screen) is hard to read and maintain. It refers to live data, navigation, Kotlin runtime helpers and several app utilities through short, meaningless names such as h0_2, y_2, c_2, d(), i() and e(), so nobody can tell what a call does without chasing it down. Make the class use the real, descriptive library and app names consistently with the neighbouring classes being cleaned up, without changing how any of the three result paths behaves.

Today NotesResultListener extends a Lambda base and implements an interface called c_2, with a two-argument entry point named e that casts its arguments and dispatches on kind. Kind 0 prepends a created note to the current list held in the view model's resultEvent and publishes a freshly sorted copy; kind 1 copies the current list, finds the note with the same id, replaces it and publishes the copy; any other kind matches the option string against the localized pin, unpin, edit and delete labels. All of that logic is sound. The problem is that every collaborator goes by an unclear name: the live data holder is h0_2 read with d() and written with i(), the null checks and equality go through Intrinsics.i and Intrinsics.a, the navigation controller is y_2, and the unit value is Unit.a.

These are clearly the standard types and methods: MutableLiveData with getValue and setValue, NavController, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.Unit with INSTANCE, Lambda and Function2 from the Kotlin runtime. Other classes in the same area, such as NoteActionHandler and InspectionReportSender, are moving to exactly these names, and AreaItemRatingsConverter, AnalyticsEvent and TextBindingAdapters are being referenced from their app packages there too. Keeping this class on the old names would leave the codebase split and would stop it compiling once the old ones go away.

I could wrap the odd names in small adapters or add comments explaining each one, but that keeps two vocabularies alive and doubles the reading cost. Renaming in place is purely mechanical and keeps the body identical, which is the point: this should be a readability change with no behavioural change. I am deliberately leaving the remaining short names that I have not confirmed, like CollectionsKt.j1, NavHostFragment.R0 and the fragment's u() string lookup, untouched rather than guessing; they need their own look.

The one rename with real reach is e becoming invoke. Since the class now implements Function2, invoke is the method the interface declares, so anything that registered this listener as a fragment result callback must resolve to invoke; any caller still calling e directly probably needs updating, and that needs checking across the project. The override annotation's trailing comment still mentions the old interface name; it is harmless but worth tidying later.

The edge cases stay as they are and I must not disturb them: a null current list in kind 0 yields a one-note list; in kind 1 nothing is published when the list has not loaded, and if no note shares the id the index stays -1 and set throws IndexOutOfBoundsException; unmatched option strings do nothing; edit is tracked even without a selected note but only navigates with one; delete only opens the confirmation dialog. The null-parameter checks keep their same messages, such as "bundle", "resourceId" and "resourceType".

A test should pin that behaviour down across the renaming: invoking with kind 0 publishes a new sorted list containing the created note plus existing ones, kind 1 publishes a new list with the matching note replaced and the original list object unchanged, and the options path triggers the pin, unpin, edit navigation and delete dialog for the matching labels. Calling through the Function2 interface rather than the concrete class confirms invoke is wired correctly.